The buffer pool code is hard to read because its names don't say what things are. The page class it manages has a generic "Impl" name that says nothing about its role as a cached, buffer-pool-owned page. A second buffer pool uses a different name for the same idea. The session type taken by the dirty-queue and flushed-page entry points is named for where it lives, not for what it does. I want one consistent, descriptive naming for cached pages and transactional sessions across the buffer pool and its callers, with no change in behaviour.

Today `BufferPool` is written entirely in terms of `PageImpl`. It is the element type of the `hashmap` bucket array and of `dirtyHead`/`dirtyTail`. It is what `flushQueue.waitFirst()` hands the flusher thread. It is the return type of every lookup and creation method: `findReadOnlyPage`, `findWritablePage`, `createNewPage`, `createSessionPrivatePage` and the package-private variants. Pages are built through the static factories `PageImpl.createLoadable`, `createEmpty` and `createSessionPrivateWritable`. Two public methods, `addSessionPrivatePageToDirtyQueue` and `useFlushedPage`, take a `LocalSession`. Nothing about the hashing, the sorted dirty queue or the flush logic is wrong. The problem is only naming.

"PageImpl" reads as "the implementation of Page", which hides that this object is a buffer-pool-resident page. It carries hash links, dirty-queue links, a redo LSN and a flush-queue flag. The other buffer pool calls the same concept `BufferedPage`, so a reader moving between them has to translate. The session parameter is similar. What these methods need is a session that takes part in transactions, and "Local" describes placement, not that. I am settling on `CachedPage` for the page type and `TransactionSession` for the session type, and using both names in both buffer pools.

I am doing this as a straight rename and not adding a shim. Java has no type aliases. A `PageImpl` subclass or wrapper kept for compatibility would not work well, because the pool compares pages by identity, for example `q == pageImpl` in `removePageFromHashMap`, and the static factories would have to be duplicated. A half-migrated state with two names for one class is exactly the confusion I want to remove. I am also keeping the local variable and parameter names such as `pageImpl`, `oldpage` and `newpage` as they are. Renaming those too would blow up the change with no gain for callers. `pageCache.getPageImplIterator()` keeps its name here too. It may deserve renaming later, but that is a separate concern.

Edge cases are mostly about finding every reference. The flush queue's element type, `pageCache.putPageInRing`, `removeSessionPrivatePageFromRing` and the page class's own link getters (`getNextInBPHash`, `getPrevInDirtyQueue` and the rest) all need to agree on the new type. Otherwise the pool won't compile. The comments describing the dirty queue order and the hash-chain rules stay valid as written, because no logic moves.

Outside this file, callers change with it. `LocalConcurrentIndexRef` holds a session field and has private helpers returning pages, so those switch to `TransactionSession` and `CachedPage`. `Datafile` calls the static `setPageHeader` on the page class, so that call moves too. The other `BufferPool` swaps `BufferedPage` for `CachedPage` in its buckets and LSN list. Alongside this, the `Page` byte helpers `pack1/2/4/8` and `unpack4/8` become `writeByte`/`writeShort`/`writeInt`/`writeLong` and `readInt`/`readLong` at their call sites, in the same spirit of descriptive names. `pack7` is probably left alone for now, since its call sites in `Datafile` stay unchanged. Any remaining `PageImpl` or `LocalSession` references elsewhere still need a search before this builds.

Since behaviour must not change, the existing buffer pool tests are the real check, along with a clean compile across modules. They should cover lookup by id through the hash chains, ordering of the dirty queue by ascending redo LSN with equal LSNs placed after existing ones, and replacement of an old page by a new one in `createNewPage` and `useFlushedPage` with the redo LSN inherited. They should also confirm that session-private writable pages are never put in the flush queue. If a test needs adjusting, it should only be to update type names, not expectations.